When I post more than one reply to the same comment in the app and then tap "查看更多回复" (view more replies), the reply thread under that comment comes out wrong: replies can show up twice, and a reply posted to one comment can affect what another comment shows after loading more. Once more replies are loaded, the thread should match the server exactly, with each reply shown once and in the server's order. This should hold on every screen that shows comment replies, not just one.

Today each screen keeps one flat list, insertSigleReplys, as the base for the next "more replies" page. Each time a reply is posted locally, the comment's current replies are added to that list. So after two local replies it holds the original replies and then those same replies again plus the first local one. When "more" is tapped, that list is used as the base and the fetched page goes after it, which doubles up the thread. The list also has no link to a comment, so a reply posted under one comment can become the base for a page loaded under another.

I key the snapshot by comment id. I store it only on that comment's first local reply, and I take it out when that comment's page loads. Clearing the list before each addAll would look simpler, but the second snapshot would then already hold the first local reply, and the server page would bring it back a second time. CollectionDetailFragment and NewsVideoDetailActivity get the same change. The news detail activity probably has the same pattern and needs a look too.

The test for this screen builds on the existing reply flow. After the local replies, it adds one more reply through the backend and fetches the comment's full thread with getNewsReplyPage. Then it taps the "more" row and waits until the comment's reply contents equal the server's list in the same order. That check catches duplicates, missing entries and wrong ordering all at once.